SendBillResultActivity, like several sibling activities, refers to its views, layout, drawable and title string by raw integer IDs such as 2131231909 rather than by generated resource names. Nobody can tell from the source which view or string is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or regenerated. The activity should use named resource references, so the code stays readable, keeps compiling correctly against the current resource set, and can be maintained alongside the rest of the app.

Right now the activity passes literal integers everywhere a resource is needed. That covers the four @BindView fields (top bar, head bar, result image, tab layout), the setContentView call, the getDrawable call in initHeadBar and the getString call in initTopBar. These values are only correct for one particular generated resource table. Any change to resources can reorder IDs and break bindings without a compile error. The fix is to import cn.gallemex.mcs.android.R and swap each literal for its symbolic name: R.id.topbar, R.id.headbar, R.id.img_fill_the_bill, R.id.tabLayout_contact_firm, R.layout.activity_send_result, R.drawable.information_513 and R.string.send_bill_result_title.

I am keeping this strictly to the reference swap. Control flow stays as it is: the early return on isProcessKilled(), the ordering of ButterKnife.bind, and the hiding of the tab layout inside initHeadBar. I am also not touching the deprecated getDrawable call, so the only thing that moves is how IDs are named. The layout is shared with SenBottleResultActivity, which uses the same view IDs, so both activities get the same names. GasOutletsActivity and GasOutletsActivity2 get the same treatment, and probably others still need a look as well.

The main risk is mapping a number to the wrong name. Each name has to exist in the resources and resolve to the value the old literal had. The cleanest check is comparing against the generated R constants. A test should launch the activity and confirm that it inflates, binds all four views without a missing-view failure, shows the expected title, and hides the tab layout.